Saving the city on first start, whether from the picked city or from "yes, it's my city", still makes the presenter pass a domain name into the city-update call. The update should need only the city id and the logging context, so callers stop carrying a domain value around just for this.

In FirstStartCitySelectorPresenter, both save paths call updateApplicationCityInteractor.update with three values. The first passes cityId, a separate domain and LoggingContext.UNAUTHORIZED. onYesItMyCityClick passes city.id, city.domainName and the same context. The interactor's signature is probably losing its domain parameter elsewhere, likely because the domain can be worked out from the id. That leaves both calls here passing an argument that no longer exists. The fix at each site is to drop the middle argument and keep the id and the logging context. The success and error callbacks stay as they are, including the analytics events and hideAlert.

I still need to check whether the presenter's domain field or parameter becomes unused once the call no longer takes it. If so, it can go, along with whatever feeds it. Any other callers of update in the project have to change the same way. A presenter test should verify that update is called with the selected id and LoggingContext.UNAUTHORIZED in both paths, and that SAVE_CITY_ON_START_SUCCESS is still sent on success.